Assigning a new palette to an indexed image does not just swap the colors. Pixels are re-matched to the nearest color in the new palette, so their index values can change. Some pixel formats also fail outright. Setting a palette should keep every pixel's index and only change what the indices display.

Right now `replaceImage` builds a fresh `BufferedImage` from the old width and height, a type from `fromNativeFormat(getPixelFormat())`, and the new `IndexColorModel`. It then draws the old image into it through `Graphics2D`. `drawImage` converts by color, so each pixel lands on whichever entry of the new palette looks closest. Swapping or editing palette entries therefore gives remapped indices, not recolored pixels. That AWT constructor also only accepts an `IndexColorModel` with `TYPE_BYTE_BINARY` or `TYPE_BYTE_INDEXED`, so a pixel format mapping to anything else probably throws. I'll instead wrap `image.copyData(null)` in a new image that uses the new color model and keeps `isAlphaPremultiplied()`. This avoids any drawing and keeps the raster layout exactly as it was.

For this to work, the raster has to be compatible with the new model. I need to check that the caller builds it with the old pixel size, and a map size that matches the color array it fills. Whether `Graphics2D` and `fromNativeFormat` are still used elsewhere in the file needs a look. A test should set a palette with two entries exchanged, then assert two things: the raw sample values are unchanged, and `getRGB` now returns the swapped colors. Only the current frame should change.